The area picker has several display bugs. When it is opened to pick an auction region, the title still reads "选择地区" instead of "选择竞拍地区". Switching province or city can leave earlier city and district entries highlighted, and a selected district can carry over when the new city has none. Tapping a city does not visibly refresh its highlight. The picker should show one correct selection per column and the correct title.

In the title setup, `setTitle("选择地区")` runs unconditionally after the `flag == 1` branch, so it always overwrites "选择竞拍地区". Making it the else branch fixes that. When a province is chosen, the code marks `list_city.get(0)` as selected but never clears the previously selected `cityAreaModel` or `areaModel`. These models persist across lists, so old items keep `selected == true`. That shows up as stale highlights whenever the user comes back to that province. I clear the old city's flag before reassigning. I also clear and null `areaModel` before refilling districts. If the first city has no districts, `areaModel` would otherwise still point at a district of some other city. When `flag == 0`, I also hide `lvArea` in that case, which matches what the city-click path does for a city with no districts. I leave the `flag == 1` layout alone because the district list is already hidden there.

In the city-click handler, the no-districts branch hides the column but leaves `areaModel` set. I deselect it and null it so that confirming cannot return a district from another city. In the other case, where the city is selected and its flag set, the adapter is never told, so the highlight lags. Calling `adapter_city.update(list_city)` there fixes that. Tests should cover: the title for both flags, a single highlighted city after switching provinces back and forth, `areaModel` being null after picking a district-less city or province, and the district column being hidden in that case.